Every DAO that calls the base class's getCargoArray still casts the result to its own cargo array type, for example (InNdverifyEdrsCargo[]). The method already returns the right array type for the class passed in, so the casts are redundant. They clutter the queries and draw compiler or IDE warnings. The redundant casts should go, with behaviour unchanged, across all the DAOs.

In this DAO, three finder methods build a query and then return (InNdverifyEdrsCargo[]) getCargoArray(query.toString(), params, InNdverifyEdrsCargo.class). The first orders by SEARCHED_DT DESC, RESPONSE_SEQ_NUM, the second by b.RESPONSE_SEQ_NUM through the alias join, and the third binds getResponseSeqNum when present. The cast was probably written when getCargoArray returned a plain Object[] or a base cargo array. Now that the method is generic on the Class argument, the cast adds nothing. I'm dropping it and leaving the query text, the params, the ordering and the catch that wraps CheckedApplicationException in GenericRunTimeException exactly as they are. I'm not adding a typed wrapper per DAO, because the generic signature already gives the types.

The same cleanup belongs in the many other DAOs that use the pattern. That covers calls with and without a params list, calls through this., and calls whose result goes into a local variable before the return. The one thing to confirm is that every overload of getCargoArray carries the generic return type, both the two-argument and the three-argument forms. If any overload doesn't, those call sites would stop compiling. A compile across the whole project pins that down. For behaviour, an existing finder test that checks the element type and count of the returned array is enough to show nothing changed.